The resource-by-name helper now lives in a new package with shorter accessor names. Its old package and the `getLayoutId`/`getDrawableId` names are being retired. The select-amount grid still uses the old ones, so it won't compile against the new helper. It needs to move over without any change in behaviour.

Right now the grid adapter imports `ResourceLookup` from `com.fentenix.ui.res`. When it creates a cell, it inflates the `ipay_ui_select_amount_item` layout through `getLayoutId`. It then finds `line_select_amount` and `tv_select_amount` through `getId`. The new `com.fentenix.ui.resource.ResourceLookup` resolves every type by name under the app package. It exposes `getLayout` instead of `getLayoutId` and keeps `getId` unchanged. So two things here need to change: the import and the single layout call. The `getId` calls can stay as they are.

I considered keeping the old class as a forwarding shim, but other screens are already being moved straight to the new names. Given that, a shim would only leave two ways of doing the same lookup. The resource strings stay exactly the same, so the holder setup and the `convertView == null` reuse path behave as before. A check should confirm this file no longer references the old package. It should also confirm that the layout still inflates and both views resolve to non-zero ids. The other callers, like the activities and `ChargeTypeListView`, need the same move, and `getDrawableId` becomes `getDrawable` there.